In RemoteRecordStore, PositionUpdater is imported under the alias r50, so the hasRecordAt query builds an "r50(...)" object that readers cannot place. The import should use the real class name so the code reads plainly and searches for the type find this usage.

Right now hasRecordAt calls j80.T on dao.context with false and true, passing r50(2, updatedAt, tableName, key), and reports a match when the Int result is above zero. The r50 alias exists only in the import line, so anyone reading the query has to scroll up to see that it builds a PositionUpdater. The same cleanup is going on in the settings, theme and text-selection code, where aliases such as zh5, ov and fq7 give way to the type names they hide.

I'll import unnamed.PositionUpdater without an alias and construct PositionUpdater(2, updatedAt, tableName, key) directly. The arguments, their order and the comparison with zero stay the same, so nothing about behavior changes. RecordDao is a readable alias for ReadingPositionDao_Impl, and j80 still needs a look, so I'm leaving both alone. The existing store tests for hasRecordAt should pass as they are.